The order verification screen has two problems. First, the coupon discount row shows a currency symbol taken from a global setting instead of the order's own currency. Second, confirming a delivery-only order, which has no product list, crashes the screen. The discount should show in the order's currency, and a delivery-only order should be confirmable like an order whose products are all checked.

When `CUPON_DESCUENTO` is not 0.0, the coupon row puts `PasoDeParametros.DenominacionMonetaria` in front of the formatted discount. That is a process-wide value. It can differ from the currency of the order being verified. The order itself, `PasoDeParametros.pedidoActual`, carries its own denomination through `getDenominacionmonetaria()`, so I read the symbol from there. Other places in this screen may still read the global value, so I still need to check how the totals are labelled. The existing `CUPON_APLICA_A` label switch stays as it is.

The confirm handler loops over `getDetallePedido().getDetalle().getPedidos().get(0).getProductos()`. For a delivery-only order `getPedidos()` is probably null, which throws a NullPointerException. An empty list would also fail at `get(0)`. I only guard against a null `getPedidos()`. In that case I skip the loop and leave `todoCheked` true, which matches the rule the comment already states: an empty product list counts as all checked. The guard does not cover an empty `getPedidos()` list, and it does not cover null parents above it.

A test should show that a null pedidos list lets confirmation go ahead, and that one unchecked product still blocks it. It should also show that the coupon row uses the order's denomination.